The social sign-in completion listener still reaches into the login fragment through cryptic or outdated members. It reads the arguments bundle from a field called `z` and pulls the Google account email from a field called `d`. It also uses names such as `loginPOJO`, `isRegistering`, `onGoogleSignInFailed` and `onFacebookSignInFailed`, which no longer match the fragment and account APIs the rest of the login flow is moving to. The listener should talk to the fragment and to `GoogleSignInAccount` through their readable, current members. Google and Facebook sign-in must behave exactly as before, and the listener has to keep compiling alongside its callers.

When Firebase sign-in completes, the listener branches on the provider. If the task failed, it shows an "Authentication failed." toast (when a context exists) and calls the fragment's failure hook. If it succeeded and there is a current user, it fills the fragment's `LoginPOJO`. The password is set from the uid only when the `LOGIN_TYPE` argument equals `LOGIN_TYPE_LOGIN`. The provider secret is always set to the uid, and the name comes from the user. The email comes from the account: a `GoogleSignInAccount` for Google, a plain String for Facebook. The provider name is set and the language id is fixed at 1. Finally it calls `presenter.submitLogin` with the registering flag. The trouble is that it gets all of this through opaque members: `fragment.z` for the arguments, `.d` for the email, plus several names the fragment is probably losing.

The other login screens are already moving from opaque calls like `u1()`, `k3()`, `gson.b` and the RxJava `.b/.d` to their real names. This listener has to follow, or it stops compiling. So I'll use `getArguments()` instead of `z` and `getEmail()` instead of `.d`. On the fragment side I'll use `loginInfo` for the POJO, `registering` for the flag, and `showGoogleError()` and `showFacebookError()` for the failure callbacks. I could add forwarding aliases on the fragment to keep the old names alive, but that keeps the meaningless members around. Renaming the call sites directly is cleaner. The fragment's field and method names are in a file I'm not editing here, so I need to confirm there that `loginInfo`, `registering`, `showGoogleError` and `showFacebookError` exist and are reachable from this class.

The edge cases should behave as they do now. The Google branch guards against null arguments. The Facebook branch does not: it calls `getArguments().getString("LOGIN_TYPE")` directly and will throw if the arguments are missing. I'm keeping that unguarded read exactly as it is, so this is a rename and not a behaviour change, but it deserves a look afterwards. With no current user, both branches still drop the result silently, and the toast is still skipped when there is no context.

A test should check the following for each provider. A failed task triggers the matching error callback. A successful task under `LOGIN_TYPE_LOGIN` sets both the password and the provider secret to the uid. Under any other login type only the provider secret is set. For Google, the email submitted is the one from `getEmail()`. `submitLogin` receives the fragment's `loginInfo` and its `registering` value.